When the user leaves the clone name empty and starts a clone, the warning dialog names the clone as an empty string, so its message reads wrong. The warning should show the app's own name as the clone name, which is what the clone will actually get.

Right now showCloneWarning builds its message from appName and cloneSettings.name. The fallback that sets an empty cloneSettings.name to appName only happens later, in doCloneApp, after the user has confirmed the warning. So with no name set, the dialog formats the message with an empty clone name, while the APK comes out named after the app. The fix is to move the TextUtils.isEmpty fallback to the start of showCloneWarning, before the InfoDialog is built.

I'm moving it rather than duplicating it because the doc comment says OK leads on to showIssues. That suggests doCloneApp is probably reached through showCloneWarning, though I still need to confirm that every path into doCloneApp goes through the warning first. If any path skips it, that caller must set the name too. CloneRunTest should record the warning dialog's message and check that an unnamed Notes clone reads "Notes will be cloned as Notes."